The identity-card check screen posts to hard-coded endpoint strings for its userScCard and addUserIDCard calls. Across the app, each screen writes its own endpoint string, with differing hosts and schemes. Some call the same command with different strings, and addUserIDCard is one of them. Endpoints should be defined in one shared place so they stay consistent and can be changed without editing every screen.

CheckIdInfoActivity builds its parameter lists and passes literal strings to JYNetUtils.postByAsyncWithJson. The view-type request goes to the userScCard command, and the request carrying userId, vertifyCode and operateType 2 goes to addUserIDCard. EditIdInfoActivity calls addUserIDCard too, but with a string that has a different scheme. That is exactly the drift this refactor should end. I'm moving these to references on the shared JYUrls holder: URL_USERSCCARD and URL_ADDUSERIDCARD. I could keep a per-class constant instead, but that still scatters endpoints, and other screens are already switching to JYUrls.

JYUrls needs both constants defined, probably alongside the others such as URL_LOGIN and URL_QUERYPRODUCTS. Whatever base address it uses settles which host and scheme these calls actually hit, and that may differ from today's literals, so I should check it. The import goes in with the other com.garsalia imports. Parameters and listeners stay as they are. A test should pin down that both requests hit the expected command values and that the two identity-card screens now share one URL for addUserIDCard.